On the cutter screen, a user can open it without any photo, pick the manual eraser, and drag across the canvas. Continuing with "advance" and then touching the zoom view should not crash or act on a picture that isn't there. Those touches should simply be ignored. The screen should still move on to the zoom view, so the app stays usable when no image was loaded.

When `Main_Cutter` starts with no image, selecting `R.id.manual` shows a dialog. After it is dismissed, the eraser path logic in `cutView` still runs on every down, move and up event. It probably reaches for a bitmap that was never set. The advance action then hands off to `zoomView`, whose touch handling likely assumes the same image. I don't want to block the manual tab or the advance item when no image is present. That would hide the flow instead of making it safe, and the other editors already tolerate missing inputs. The eraser and zoom paths should instead recognise that there is nothing to work on, and skip the work.

The cutter code in `cutView` and `zoomView` still needs a look for every place that uses the image during touch and during advance. The test drives a four-point path through `dispatchTouchEvent` on `cutView`, ending with ACTION_UP, then clicks `R.id.advance` and idles the looper. It should pin down three things: nothing throws, `zoomView` ends up VISIBLE, and a down event on `zoomView` returns false, so the touch is not consumed.